The ID card screen crashes when the stored ID card number is shorter than 14 characters, because the masking step assumes a full-length number. The screen should still open and show the card number, masked when it is long enough and unmasked otherwise.

Right now the code in IdCardActivity takes idCardNo.substring(0, 4) and idCardNo.substring(14), then joins them with eleven stars. With fewer than 14 characters, substring(14) throws, so the activity dies before idText is ever set. The existing comment already states this precondition, but nothing enforces it. I'm keeping the masking exactly as it is for values of length 14 or more. An 18-character number still becomes its first 4 characters, eleven stars, and its last 4. Anything shorter is shown as stored.

I considered padding short values or masking them some other way, but the task asks for the screen not to crash and to show short values unmasked. I'll update the comment to match.

A null idCardNo would still fail on length(). Whether that can happen probably needs a look at how the activity receives the number.

Tests should check three cases: an 18-character input masks correctly, a 14-character input gives the first 4 plus the stars and nothing after, and a 10-character input shows unchanged without throwing.